Debug logging in the screenshot preview screen, and in many other classes, goes through an unclear helper, `e.a.a_2.b`. Nobody can tell what it does or where it sends output. Replace it with the project's standard, recognisable logging call so these diagnostics are readable and maintainable.

In PreviewScreenshotActivity, the screenshot delete routine tries up to three ways to remove the file. It starts with File.delete(), then deletes the canonical file, and finally calls getApplicationContext().deleteFile(file.getName()). After each attempt it logs the result through a_2.b, which it imports from e.a. That name says nothing about what it does. The same call appears across fragments, presenters, activities and the RTSP controller, so this is a project-wide swap and not a fix in one file. I'm using Timber.d, because it is the conventional debug-level logger, and a debug call matches how these messages are used: attempt outcomes, lifecycle notes, camera state.

In this file I only replace the import and the three log calls. The delete logic, the exists() checks and the IOException handling stay exactly as they are. Elsewhere the calls use fully qualified timber.log.Timber, and one call in GoogleMapsFragment passes an exception as the second argument, so I need to check that the Timber.d overload it resolves to is the one I intend. Timber also needs a planted tree, or nothing is emitted, and that still needs checking. There is no behaviour to test beyond the build compiling with the Timber dependency present.